The online stress look-up in the dictionary screen ("Уточнить ударение … в интернете") has no tests. It always calls the live gramota site, so nobody can check offline whether it shows the accented word, says "Слово не найдено!" for an unknown word, or shows "Ошибка!" when the site does not answer. We need these three outcomes checked by automated tests that never touch the real site. The error case matters most: the look-up should give up with "Ошибка!" only after about five seconds of silence, not earlier.

Right now `SlovarActivity` builds the look-up address from a hard-coded base. It appends `?action=dic&word=` and the filter, percent-encoded from windows-1251 bytes, then fetches the page with `DefaultHttpClient`. A worker thread stores the answer in `gramAccent` through `setAccent`, and an empty string means no answer has arrived yet. Nothing lets a test point the request anywhere else, so the dialog's three outcomes cannot be checked offline. `gramAccent` is also a plain field. It is written on the worker thread and read on the UI side, so that reader may never see the update. Making it `volatile` fixes that.

For redirection, I read the base URL from the system property `gramota.url` and fall back to the current site when it is unset. Production behaviour stays as it is. The test needs no new constructor or injection hook in the activity, which Robolectric builds for us anyway. The property value has to end in a slash, because the query string is appended directly. Each test sets the property and clears it in `finally` so it cannot leak into other tests.

The tests drive the real UI. They type a word, click the last row of `wordz` (the online entry), and read the latest `AlertDialog`, checking the title "Ударение" and the message. A small fake dictionary site on an ephemeral port has to answer "молоко" with its accented form and give a not-found page for "молокозавод". It must decode the windows-1251 query, not UTF-8. For the timeout, I use a loopback `ServerSocket` that accepts connections but never replies. That way the request hangs rather than being refused. The test should then pin down both "Ошибка!" and an elapsed time of at least 5000 ms.